The reference-count cleanup helper and the trace anchor flag type are still reached under their old package names, `de.galberex.pb.rc` and `de.galberex.trace`. Both now live in their new homes. Update the trace anchor JNA wrapper and its sibling callers so they compile against the relocated types without changing their behaviour.

TrJnaAnchor imports PbRcReferences from de.galberex.pb.rc and TrAnchorFlag from de.galberex.trace. In two finally blocks it calls PbRcReferences.cleanup(pbAnnotation) to release a temporary annotation string. The cleanup helper now lives at de.galberex.base.refcount.References, with a cleanup method taking the same argument. TrAnchorFlag now lives under de.galberex.xzwo.tr. The fix is to point the imports at the new locations and call References.cleanup in both finally blocks. The try/finally structure and the call order stay as they are.

I am not adding a forwarding shim in the old package. The same rename is going through the other JNA wrappers, the IPCX function objects and the web server handler, so one consistent switch is cleaner. Other uses of PbRcReferences or the old TrAnchorFlag path probably remain elsewhere and need a search. A test should check that the annotation reference is still released when the native call throws.